The position domain object, OrgPositionDomain, has no way to carry a position's numeric identifier, its status or its system record value. Callers that build or read positions in this layer lose those values. The position object should carry them, with ID and status labelled for column-mapped output, like other domain objects in the project.

OrgPositionDomain currently holds tenantCode, companyCode and positionName, along with other fields I have not gone through here. Each has a plain getter and setter, and @ColumnName labels such as "职位名称" on positionName. It does not hold the record's primary key, its state, or the sysRecode string. Any payload that contains those values probably drops them when it binds to this class. I am adding similar identity and state fields to several other domains: brand, route rule, cachekey, upoints op, level clear, tenant, tmscene API and points. So this one should follow that pattern rather than work another way, for example through a generic map on BaseDomain.

I will add positionId as an Integer labelled "ID", dataState as an Integer labelled "状态", and sysRecode as a String with no label, each with standard accessors. The annotation must already be imported, since positionName uses it. The names have to match the fields the backing service returns, or binding silently leaves them null, so I will check those names. A test should round-trip the three values through the setters and getters and confirm that the column labels resolve.